The publication list test does not check what its name promises. After a publication is deleted locally, it pauses and resumes the screen and then waits for the shorter list. It cannot tell whether the list followed the deletion by itself or whether the resume fetched the list from the server again. It also never checks that a resume inside the refresh schedule leaves the server alone. The for-sale row's action label goes unchecked. The dialog helper can read the fragment manager before pending work has run. The test should pin these behaviours down reliably.

The test reads row states through a verbose pattern. It fetches a row view, finds a child, casts it to TextView or Button, and converts the text. It does this for "history", "locked" and "forsale". The forsale row is checked only for its "Buy for 1.99" state, never for its action. The position helper starts by calling awaitCount with the adapter's own current count. That waits for a number the adapter already has, so it adds nothing. The shownMessage helper looks up the "messagedialog" fragment straight away, without letting queued main-thread work run first. Whether the dialog is already there then depends on what ran before it.

The main gap is in the refresh part of the test. It deletes "songs" from ModuleRepository, pauses and resumes the controller, then awaits a count of 4. That passes in two cases. One is that the list reacts to the local deletion. The other is that the resume triggers a fresh retrieval. So it hides whether resuming re-requests the list when no refresh is due. I want to await the count of 4 right after the deletion, before any lifecycle change. Then I record the "publist-retrieved" long from the "reader" shared preferences, pause and resume, and assert the value is unchanged. That timestamp is probably written whenever the list is fetched. An unchanged value shows that resume inside the schedule did not fetch. The later menu refresh, which brings the count back to 5, still proves that an explicit refresh does fetch.

For the smaller points, I'll add a text helper that takes a publication code and a view id and returns the view's text as a string. Casting to TextView also covers the action button, so the Button import can go. With that, checking "Buy" on the forsale row is one line. The row helper can pass the list view inline. I'll drop the awaitCount call from position. Callers already wait for the count they expect, and a mismatch still ends in the AssertionError naming the code. That lets position and row stop declaring exceptions. shownMessage will call idle first, so it now throws Exception.

One edge case: the retrieved timestamp must be read only after the count settles at 4. Otherwise a fetch still in flight could write it after I read it, and the comparison would mean nothing. The locked row still needs a visibility check rather than a text check, because its action is GONE. The assertions that "discontinued" and "revoked" are absent from the repository stay as they are.